The web view component mishandles several kinds of link. When a page fires one of our custom scheme links (tickets, villa label, e-ticket ready, activities booked and the like) or an app-scheme link, the event or intent reaches the app, but the WebView then also tries to load that URL itself. An app that keeps the default, empty app scheme has every ordinary link diverted to the activity, so its pages never load. HTML set on the view is cut short at a "#". Events report a stale or missing "url". Custom and app links should be consumed. Ordinary pages should keep loading, and HTML should render whole.

Today every handled branch of shouldOverrideUrlLoading in the web view client returns false. A comment above it says so on purpose: false lets the WebView go on to load the URL. For webviewpushtickets:// or eticketisready://true that is wrong. The JS event or the activity intent already does the work, and the WebView then tries to navigate to a scheme it cannot load, which probably ends in an error page or onReceivedError. The app-scheme branch hands a VIEW intent to the activity's onNewIntent and then also returns false.

The app-scheme check is webUrl.startsWith(getAppScheme()). The activity's default scheme is empty, and every string starts with the empty string. So an app that never sets a scheme has every navigation, plain https included, routed to onNewIntent, and its pages never load. I guard the check with PVCPString.isEmpty so that an empty scheme matches nothing. That matches how PVCPActivity.onNewIntent already treats a missing scheme. Then the app-scheme branch and each custom-prefix branch return true, so the WebView does not load those URLs. The default branch keeps returning false for ordinary pages. I rewrite the comment on the method to say this.

Two related faults show up while I am here. First, setHtml and the setHtml command both call loadData. That treats its data as URL-encoded, so a literal "#" is read as the start of a fragment and the rest of the content is dropped. I switch both to loadDataWithBaseURL with a null base URL, which takes the markup as it is, and I leave the existing empty-string guard on the command in place. Second, createEvent puts this._url into every event. That field is only set in the default branch of shouldOverrideUrlLoading, so it is null at first, and setUrl, goBack and goForward never update it. Reading webView.getUrl() instead reports the page the view actually holds. I could update _url in more places, but that keeps a second copy of state the WebView already tracks, so I drop that approach.

Existing tests need care. The sent helper and the e-ticket and app-scheme tests assert false from shouldOverrideUrlLoading, and they flip to true. The app-scheme test should also check that a plain https URL still returns false when a scheme is set. The commands test used to prime the URL by calling shouldOverrideUrlLoading with an https page, which now does nothing useful for the view's state. It should call manager.setUrl so the view really holds that page before the goBack command reports onCantGoBack.

I add a test for an app that keeps the empty scheme. A small test activity, built on the host's app activity, overrides getAppScheme to return "". The test creates a view from the manager under that activity and checks that https://site.test/ is not overridden, while webviewpushtickets:// is still consumed. That covers the guard and shows the custom prefixes are unaffected by it.

For HTML, the setHtml command test should use content containing "#", such as "<p>villa #12</p>". It should read it back through the shadow's last loadDataWithBaseURL call, and then confirm that an empty string leaves the previous content in place. The unchanged error and page-started checks later in that test still need a look, because their events now carry the view's URL rather than _url.